The Bluetooth message handler is hard to follow because the names it uses do not say what they do. The remote device name is stored in a field called "last message", and the calls made on connect and when discovery finishes are named after things they probably no longer do. Names should match real behaviour so the connect and discovery flow can be maintained safely, with no change in what the app does.

When the connection state reaches 3, the handler sets navi.connected, calls sendStatusQuery and then applyModeAction(2). In the two state branches that end discovery, it cancels discovery on bluetoothAdapter if needed, sets navi.discoveryDone and calls requestDeviceList. Message 4 copies the "device_name" bundle entry into mainActivity.lastMessage, and that value is null when the key is missing. The names are the problem: lastMessage holds a device name, and the two calls are probably misnamed for what Main does on connect and after discovery. Main is being renamed to match, so the handler has to follow. The connect call becomes sendRankSetting. The post-discovery step becomes a static Main.scheduleRefresh that takes the activity, probably so callers outside the activity can use it too. The name goes into deviceName.

Order stays the same: the send still comes before applyModeAction(2) on connect. In the branch that has it, applyModeAction(2) still runs after the discovery block. The null case remains, so everything that used to read lastMessage as a name needs a look: it should read deviceName and keep a null check. Tests should check three things. Connecting sends the rank setting once, before the mode action. Each discovery-finished branch schedules one refresh. A name message with no key leaves deviceName null.